The audio-book home block holder cannot be built from a real item view. Its only constructor is protected and passes null to its parent, and nothing finds the grid's RecyclerView. The holder cannot be inflated or tested, so its books never appear in the grid.

Right now HomeBookOneHolder has a single protected no-argument constructor that calls super(null). That means the holder has no item view. The recyclerView field that the binding code uses for the grid (GridLayoutManager, HVItemDecoration) is probably never set from a layout. An adapter or a test cannot create a working instance. I'll replace it with a public constructor that takes a non-null View, passes it to HomeBaseHolder, and looks up recyclerView by R.id.view_recycle. That is the normal ViewHolder pattern, and it ties the holder to the layout that holds that id. Keeping a null-view path is pointless, because nothing could bind through it. Anything that used the old constructor has to be switched to the new one, and I still need to check who creates this holder.

The test should inflate layout_home_title_recycle and build the holder from it. It then binds an "audioBook" NewHomeInfo that has two AudioBookCommonBean entries and asserts that the grid's adapter reports 2 items. That shows the view lookup and the binding are connected end to end.